DialogWindow builds its window tag through an unclear helper, android.a.c.a_2.a, and gets its WindowManager from whatever context the SDK options hold. It should get the window service from the application context, and the tag should be the class name and window type, readable in plain code.

Today the DialogWindow constructor calls options.getContext() and asks that context for WINDOW_SERVICE. The window outlives any single screen, and the type can be TYPE_TOAST or TYPE_PHONE, so holding on to a context that might be an Activity is the wrong lifetime. The options expose getAppContext(), and I switch to that. The rest of the setup stays as it is: the layoutParams format, the choice of window type, and addView with its retain/release pairing.

The tag comes from android.a.c.a_2.a(getClass().getName(), layoutParams.type). That name tells the reader nothing. I write the tag out as the class name, an underscore, then the type. I still need to confirm that the helper produced this same format, and that nothing else looks views up by the old tag. A test should check that the tag after addView equals the class name plus "_" plus the chosen window type, for both the toast and phone settings.